The clip-streaming server is usable only from inside the viewer test code, and it is tied to one bundled clip and its own fixed setup. I want it available from the camera side, able to serve any given clip file on a chosen port, so other tools and tests can reuse it.

Right now every viewer test builds a `ClipServer` through a one-argument constructor, passing only a boolean (true in most tests, false in `ViewerJobsTest`). The clip it streams is implied. `StreamAndCallJobsTest` even locates the clip through `ClipServer.class.getResource("/clip.ts")`, so it depends on the class living next to the test resources. Once `ClipServer` moves into `com.priralio.ltelcs.camera`, that lookup and the implicit clip no longer make sense. The caller should say which file to stream and on which port.

So the constructor becomes (clip path, port, flag). Each test passes a single shared path on `Page`, so the clip location is defined once. I pass port 0, which probably means "any free port". The tests already read the address back from `url()`, so they never need a fixed number. That path is relative (`src/test/resources/clip.ts`), so the tests probably rely on running from the module root, and this needs a check. Every test class must import the new package, and the file-playback case should use the path directly instead of the resource lookup. The tests should still see `onLoadViewer(..., 22000000)` for the same clip, and the boolean should keep meaning what it did.